The video player data provider reaches into a video source's fps field directly and sizes a list through an unclearly named collection helper. Both should go through ordinary public accessors, so the class builds against public library and model APIs and stays readable, with no change in behaviour.

Today the digitizer branch returns null when videoSources is empty. Otherwise it builds a TimeDigitizer from the fps field of the first VideoSource. The autoplay branch presizes its millis list with CollectionsKt.s(enabledTimes, 10), a short helper whose meaning is unclear. It probably yields the collection's size, with 10 as a fallback. Neither call uses a stable public API, which is what the surrounding files are also moving away from. I'll read the rate through getFps() and size the list with enabledTimes.size(), which should be fine because enabledTimes is iterated as an ArrayList right after.

Capacity is only a hint, so the resulting list is the same. The empty-sources null path and the seconds-to-milliseconds multiplication by a long literal stay as they are. I still need to confirm that VideoSource exposes getFps(). Tests should pin three things: null for no sources, the first source's frame rate feeding the digitizer, and an enabled timer of 5 becoming 5000.